Several screens check strings and lists through helpers with unclear one-letter names such as `b0.f` and `h.b`. Readers cannot tell what these checks accept without looking them up. The order-notice filter and search should instead read as plain "is blank" and "is not empty" checks from the same utility library. Behaviour must not change: the same filters and search terms should be kept or dropped as they are today.

In `InstructionNoticeFragment`, the filter code copies `getOrderTypeList()` and `getStateList()` into `queryBody` only when `h.b` accepts the list. Otherwise those lists stay cleared. `searchOrders` resets `pageIndex` to 1 and clears the search when `b0.f(keyword)` is true, and sets the keyword otherwise. The logic is fine. The problem is only that the helper names hide their meaning. I'm swapping in `CollectionUtils.isNotEmpty` and `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package. The imports change with them, and every condition keeps its current shape.

The main thing to check is that the named methods behave exactly like the ones they replace. `isSpace` treats null, empty and whitespace-only strings as blank. So a keyword of only spaces must still clear the search rather than being sent. `isNotEmpty` must reject both null and empty lists. The same swap goes through the other screens and adapters that use these helpers, so the whole project reads the same way. The nearby comments still name `h.b` and `b0.f` and are worth a look. A test should cover `searchOrders` with null, "", "   " and a real keyword, and filters with null, empty and non-empty lists.